The vehicle wrapper's JSON adapter reads and writes its `vehicle` field with the adapter for a different type. The result is then cast to `DashboardData`. Any response that carries a real vehicle cannot become a `VehicleWrapper` as it should. The `vehicle` field needs to parse and serialize as `DashboardData`, and a null vehicle must still be allowed.

Today `VehicleWrapperAdapter2.fromJson` loops while `selectName` matches "vehicle". On each match it runs `DailyStatsVehicleAdapter.INSTANCE`, wrapped in `ObjectAdapter` and `NullableAdapter`, and casts the result to `DashboardData`. `toJson` hands `value.getVehicle()` to the same adapter chain. The cast suggests that adapter produces a different class. If so, a non-null vehicle probably fails the cast on read. On write, a `DashboardData` goes to an adapter built for another type. A null vehicle slips through the nullable wrapper, which likely hides the problem whenever the field comes back empty.

I'll swap the inner adapter for the `DashboardData` one, `DashboardDataAdapter2`, in both directions. The `NullableAdapter`/`ObjectAdapter` wrapping stays as it is. I could instead change the cast or the wrapper's field type to match the old adapter. But `VehicleWrapper` exposes `getVehicle()` as `DashboardData`, and its callers probably depend on that, so the adapter is the part to fix. I still need to check that `DashboardDataAdapter2` reads exactly the fields the query document selects for vehicle.

A test should round-trip a response with a populated vehicle and one with `null`. It should check the fields and that no cast error occurs.